On a first visit with no stored record for the project, the text typed on the last form screen (such as the training city) may never be saved. Entering it, pressing Next and leaving should store a record for project 1 holding that value, so the answer is not lost.

The Last screen probably assumes a stored record for the project already exists. When it doesn't, a first visit that reaches Last directly can drop the entered Training_City, because there is nothing to write it into. Similar tests exist for Eighth and Ninth, so the screens share this gap. The fix probably belongs in the activity: create a record for the pid when none is found, and persist it when the screen pauses. I'd keep the test on the observable result rather than on how the record is made. The assertion reads through the shared stored() helper, which queries the Realm record with pid 1.

The test starts Last with a single required rule and no stored record. It sets Training_City to "Delhi", presses Next and asserts that UploadConfirmation starts. It then pauses the controller and asserts that stored().getTrainingJob() returns "Delhi". That getter name suggests the city maps to the trainingJob field, which still needs a look. The existing test in this file still covers the hidden-field case. This one only adds the static import of stored() from the Eighth test class.